The password and confirm-password coroutine in the engine package leans on local helper types (LaunchScope, ResultUtils, ObjectEquality) where the standard Kotlin runtime and kotlinx.coroutines already provide the same thing. Sibling coroutine classes are moving to the standard runtime, and this class should move with them so every class in the package uses the same coroutine scope type, result-failure check and equality check. The behaviour must not change: each field still updates the view model only when its text differs from the form state.

Right now PasswordChangeContinuation has two variants. Variant 0 reads the buffer text, compares it to PasswordFormState.password and calls passwordOnChange when the two differ. The other variant does the same with confirmPassword and verifyPasswordOnChange. The invoke path casts the scope to LaunchScope, creates a fresh continuation and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls ResultUtils.throwOnFailure first, and the comparison uses ObjectEquality.equal. These helpers copy what kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope already do. Other classes in the package are switching to those standard versions, so keeping the local names here leaves the package using two conventions.

The replacement is direct. I change the scope casts to CoroutineScope, swap ResultUtils.throwOnFailure for ResultKt.throwOnFailure, and swap ObjectEquality.equal for Intrinsics.areEqual, then add the three imports. I leave UnitValue, ArityContinuation and CoroutineContinuation alone for now. Moving those has wider consequences, and other files probably still depend on them. Intrinsics.areEqual treats null safely and compares with equals, which I expect ObjectEquality.equal also did. Before I trust that, I should confirm it for the null case, for example when the form's password is null. The cast only works if the scope passed in actually is a CoroutineScope, so the call sites that launch this lambda need a look. Same for anything else that still assumes LaunchScope.

A test should run both variants. In each, if the field text matches the form value, the view model must not be called. If it differs, the view model must be called exactly once with the field text. It should also check that passing a failed result makes invokeSuspend throw before reading any state.